The one-shot LiveData wrapper is named `Event2` in `app.common.livedata`. The name is unclear, and other code probably expects the plain name `Event`. The drawing-line dialog and the other K-line and fiat screens should use the single `Event` wrapper, with behavior unchanged.

The dialog that manages drawn chart lines sends its payloads through the K-line view model. It wraps them in `Event2` from `app.common.livedata`. When a line is saved, it posts a one-element JSON array to `lineLiveData`. When a line is removed, it posts the removed line's id to `messageLiveData`. The view model now declares those fields, and many others, as `MutableLiveData<Event<...>>`. So the dialog has to construct `Event` here, or the assignments no longer type-check.

This is a rename, not a change in behavior. I only swap the import and the two constructor calls. The JSON payloads and the local-store write stay exactly as they are. The sibling handlers, the graph-type action, the fiat list view models and the transaction fragment need the same swap. Before I remove `Event2` I still need to search the project for any remaining uses. A test should pin down that each wrapped value is still delivered once to an `EventObserver` and not re-delivered on re-subscription.